Each time the foreground socket service is started again, it makes a fresh partial wake lock and abandons the previous one while it is still held. That earlier lock keeps the CPU awake until its timeout runs out. Repeated starts should leave at most one lock held, so the device is not kept awake longer than needed.

Right now onStartCommand in SocketForgroundService calls newWakeLock with PARTIAL_WAKE_LOCK and acquires it for 10 minutes, each time assigning it to the wakeLock field. A second start overwrites the field. The earlier lock is then unreachable but still held until its timeout. onDestroy only checks the latest lock, so any lock left behind by an earlier start is never released there. The fix is to release the held lock before creating the new one. I prefer this over reusing a single lock object, because it keeps the existing structure and the timed acquire per start. The null check covers the first start, and isHeld guards against releasing a lock that has already lapsed, which would throw.

I also update the comments in onStartCommand and onDestroy to match. onDestroy still dereferences wakeLock without a null check. That problem remains and probably deserves a separate look. A test should start the service twice and then assert that only one lock is held.